The close operation in our hybrid web bridge fails when a page calls it without a "pagesize" parameter. It should then close just the current page, and it should still pick up "databack" even when "pagesize" is missing. A bare close call from a page should simply work.

Right now the CloseOperator constructor reads pagesize with getString first and databack with getString second, inside one try block. If pagesize is missing, getString throws JSONException, so databack is never read. The warning then says "databack is null", which is misleading. Later, finish() calls Integer.parseInt on pagesize. When pagesize was never set, that parse probably throws, so a plain close with no arguments breaks.

My fix is to read databack first with optString, which returns a value without throwing. That way databack is set whether or not pagesize is present. I keep getString for pagesize and relabel the warning as "pagesize is null". In finish() I treat a null or empty pagesize as 1 using Util.isNullOrEmpty, so the default is closing the current page. Non-numeric input still throws, and that is outside this change. Tests should check three things: no pagesize closes one activity, databack survives a missing pagesize, and an explicit pagesize still closes that many.